Fragments that set up the immersive status bar keep their ImmersionHelper in fields with unrelated, inconsistent names such as pullHelper, slidingHelper and swipeHelper. Those names suggest pull-to-refresh or swipe behaviour that has nothing to do with the status bar, which misleads readers. Every fragment should use one clear, uniform name for this field.

In this fragment the ImmersionHelper is stored in a public field named pullHelper. It is created with ImmersionHelper.attach(this) while the tab group is being wired up. It is then configured with a transparent status bar, navigation bar disabled and fitsSystemWindows on, and init() is called. It is released in onDestroy behind a null check. Nothing about it relates to pulling, so the name is misleading. Sibling fragments repeat the same pattern under slidingHelper and swipeHelper, which makes the mismatch worse. I am renaming the field to immersionBar everywhere so it matches the status-bar concern it manages.

This is a pure rename. The attach call, the configuration sequence, the init call and the null-guarded destroy all stay the same. The same rename goes into the other fragments that share the pattern, including AboutFragment, CommentFragment, BookFilterFragment, SubscriptionManageFragment, ProtectTicketFragment and PrivacyPermissionFragment. The field is public, so I still need to search for external references to pullHelper and the other old names, probably in adapters or listeners, and update them. There is no behaviour to test beyond a successful compile and the status bar looking unchanged.